The material requisition submit helper that the page's submit button calls no longer matches the page's state. The page keeps its app id, detail row id, production line name and id, account info and its worksheet control lookups as possibly-empty values, because they load asynchronously. The helper insists on non-empty types, so the page cannot pass its own state straight in. The helper also hands off to the wrong submit routine for the launch flow. Submitting a requisition from the page should build and reach the launch submission, with no change to the fields it sends.

Today onModuleSubmit takes `submitFlag`, then a long run of `ComputedRef<WorksheetControl>` controls for the put-storage details, the put-storage record and the requisition launch sheet. It also takes `Ref<String>` for `appId`, `putStoragedetailsId`, `produceLineName` and `produceLineId`, and `Ref<GlobalMetaMdGlobalAccountType>` for `accountInfo`. It wraps its work in `wrapUTSPromise`, guards against double submission, and forwards everything positionally to `submitMaterialRequisition`. The pages that own this state declare refs like `ref<String?>(null)` and account info as `ref<GlobalMetaMdGlobalAccountType?>(null)`, and their computed controls can come back empty before the worksheet info loads. So the declared types and the real state disagree. A `Ref<String?>` is not a `Ref<String>`, and the page can't call the helper without casts.

I could cast at each call site, the way the adhesive cloth submit helper does with `appId as Ref<String?>`. But that spreads unchecked casts across every caller and hides the fact that these values really can be empty. I would rather make the signature honest. Every control becomes `ComputedRef<WorksheetControl?>`. The app id, row id and production line refs become `Ref<String?>`, and account info becomes `Ref<GlobalMetaMdGlobalAccountType?>`. The neighbouring press submit helper already takes its inputs this way, so this brings the requisition path in line with it.

Two parameters stay as they are: `weight` and `notes` remain `Ref<String>`. They are text the user types on the page. They probably start as empty strings rather than null, so loosening them would only push null handling into places that never see null. I'll check that the page really declares them as non-null strings. If it doesn't, the same mismatch shows up for them.

The second problem is the hand-off. This flow is the requisition launch, and the call goes to `submitMaterialRequisition`. I'm switching it to `submitMaterialRequisitionLaunch`, keeping the same arguments in the same order. That routine's parameter list has to accept the nullable types too, or the change just moves the compile error one level down. I'll confirm its signature, and check that its body handles missing controls and ids the way it should. The `onModuleSubmit` body also needs a pass wherever it reads `.value` on any of these refs.

The main risk stays the one the existing comment warns about. The arguments are positional, and almost all of them now share one type, `ComputedRef<WorksheetControl?>`. Nullability doesn't help here: two swapped controls still compile and quietly write values into the wrong fields. So I'll compare the argument order against the callee's parameter list one entry at a time, not trust the compiler. The comment in the body still names `submitMaterialRequisition`, which no longer matches the function being called, so I'll look at that as well.

A test should cover three things. First, the page compiles when it passes its own nullable refs and controls in directly, with no casts. Second, a submit with all values loaded creates the launch record, with each control id paired to the intended value: production line, operator, weight, notes and the put-storage detail link. Third, a second tap while `submitFlag` is set does not submit twice. It is also worth checking what happens when `appId` or a control is still null at submit time, so that the behaviour is a clear failure rather than a half-written row.